When an activity fails to launch through ActivityLauncher, nothing happens and nothing is reported. This covers an unknown class, a class that cannot be instantiated or accessed, and a runIntent call that throws. Each failure should leave a clear trace in the device log naming the class, so broken entries can be diagnosed.

Right now ActivityLauncher catches ClassNotFoundException, InstantiationException, IllegalAccessException and the InvocationTargetException from invoking runIntent, and does nothing with any of them. For a missing class it even builds a message naming the class and title, then drops it. A typo in a class name or a crash inside runIntent just makes the menu entry do nothing. I want each catch to write to the Android log under the tag "ActivityLauncher". The missing-class case logs the message that is already built. The instantiation and access cases log "Cannot launch" with the class name and attach the exception.

For the invocation failure I attach exception.getCause() rather than the wrapper, because the wrapper's stack trace only points at reflection. I'm choosing Log.e over rethrowing or showing a toast. That keeps the launcher's current swallow-and-continue behaviour while making failures visible. A test would check that each failure path logs an entry naming the class.